The format-specific retry in MediationManagerImpl's enabled-format handling branches on bare numbers (2, 4, 1) to pick interstitial, rewarded or banner retries. The same magic ad-type bit values are spread across the SDK. The code should read and stay correct by referring to the public ad-type flag names instead.

In MediationManagerImpl, when a format flag is switched on, the code saves the used formats to preferences. It then picks the matching retry by comparing `flag` against literal 2, 4 and 1: interstitialManager, rewardedManager, and every banner queue. Nothing ties these numbers to their meaning except memory. The same literals recur in bidKey, in BiddingUnit's adType mapping and eCPM lookup, in the builder's default of 7, and in the app-open code's 64. A mistyped or reordered value would silently route a retry to the wrong manager, or to none.

I'll replace the literals with named AdTypeFlags constants everywhere the bits are used: here, in MediationSettings, BiddingUnit, ManagerBuilderImpl and AppOpenAdImpl. Those constants must hold exactly 1, 2, 4 and 8, with Everything equal to 7 and OpenApp equal to 64. Otherwise the `when` dispatch changes behaviour. Because they are compared in `when` branches, they should probably be compile-time `const val` Ints. A test should check each flag still triggers only its own retry, and that an unrelated flag triggers none.